SplashAdManager carries a handful of needlessly verbose expressions. There is a boolean ternary that yields true or false, locals that are assigned only to be returned on the next line, and a negated equality check. These make the splash-ad download and query code harder to read than it needs to be. Tidy them into their direct forms without changing any behaviour.

A few spots in SplashAdManager are noisy. The splash-background flag is set with `bitmap != null ? true : false`. Two helpers store a value in a local only to return it immediately: queryDownloadColumn does this with the cursor string, and the method that parses the download description does it with the AdvertiseInfo from JSON.parseObject. One status check also wraps an equality test in a negation, `!(status == STATUS_SUCCESSFUL)`. Each has a plain equivalent. The comparison itself can be the assigned value, the expression can be returned directly, and the negated equality can become `!=`.

None of these rewrites changes evaluation order or semantics. getDownloadStatus still runs once per check. The cursor is still closed in the finally block, because returning the getString result directly still happens before finally executes. A null description behaves the same, since JSON.parseObject is called either way. I am deliberately not restructuring anything else, such as the duplicate getDownloadManager call, so the change stays a pure readability cleanup. Existing behaviour should hold: the background flag follows the bitmap, and a non-successful download status returns false or null.